The port-forwarding manager and its validator no longer line up with the APIs around them. The port-configuration checks, the forwarded-ports filter helpers, the application accessor and the session protocol accessor are now properties and extension-style members, but this code still calls them as plain functions. Separately, the companion fills its string table as soon as the class loads, so any failure there breaks the whole manager before it does anything. The manager should build against the current APIs and keep working, only failing in the specific operation that needs a string from that table.

Right now the companion object of `PortForwardingManagerImpl` declares `encodedStrings` and `decodedStrings` without initialisers and fills both in an `init` block. That block builds a 36-slot array through repeated `decodeRun` calls, assigns it to `encodedStrings`, and sets `decodedStrings` to an empty 36-slot array. Because this runs in the companion's static initialiser, any exception thrown while building the table surfaces as a class-initialisation failure. Every later use of the class then fails, including paths like `getPorts` that never touch the strings.

I want that failure confined to the calls that really need a string. Turning `encodedStrings` into a `by lazy` property whose block ends by returning `strings` defers the work until the first `decodeString` call. The `init` block goes away. `decodedStrings` has no reason to be lazy because it is just an empty cache, so it gets its own plain initialiser, `arrayOfNulls(36)`. I could wrap the `init` body in try/catch instead, but that leaves a half-initialised companion and forces me to choose a fallback value. Lazy keeps the failure at the call site, where callers such as `assertPortNotForwarded` or `isForwardingConfirmed` can handle it. `ForwardedPortValidator` has the same eager `unpackStrings()` pattern, so it gets the same `by lazy` treatment.

The other half is API alignment. The configuration predicates are now properties, so `isPerClientReversedForwardedPort(configuration)` becomes `configuration.isPerClientReversedForwardedPort`. The validator changes in the same way for `isGlobalForwardedPort`, `isPerClientDirectForwardedPort` and `isExposedPort`. The `ForwardedPortsFilter` helpers are now extensions on the port list declared inside that object, so I call them inside `with(ForwardedPortsFilter) { ... }`. This applies at the `PortAlreadyForwarded` branch, in the deprecated `getPorts(hostPortNumber)`, and in `assertPortNotForwarded`. Importing them at top level doesn't work, because member extensions need the object in scope. `getApplication()` becomes the `application` property. `getControllerSessionOrNull` takes the application as its receiver, and `getProtocol()` becomes the `protocol` property, with the imports updated to match.

None of this should change behaviour. The branch still picks frontend filtering for per-client reversed ports and backend filtering otherwise. It still throws `PortAlreadyForwardedException` with `forwardedPorts.single()`. `getPorts` still filters on `PortDirectionType.DIRECT`. `isForwardingConfirmed` still throws via `checkNotNull` when there is no controller session, and the message is still built through `decodeString`. One edge case to keep in mind: with lazy initialisation, the first error now appears wherever `decodeString` is first reached, not when the class loads. A failing lazy block is also retried on the next access instead of being cached, which is acceptable. Thread safety is fine because `by lazy` defaults to synchronized.

I still need to check other callers in the package that use the old function forms of these predicates and filters, since everything has to move together to compile. The global/per-client manager subclasses extend this base class, so I should confirm they build against its unchanged abstract surface.

For tests, I want to show that the manager's companion loads without building the string table: creating a `GlobalPortForwardingManagerImpl` and calling `getPorts` should succeed. Creating a port and then creating the same port number again should still produce `PortAlreadyForwardedException` that carries the single matching port. The reverse direction should behave the same way with per-client reversed configurations. A run that reaches a string lookup should fail only in that step, with the decoder's exception visible, and not with an initialiser error.